The region flows of the app have no end-to-end coverage in the field jobs test suite. Picking a city from the discovery tab's city chooser is untested, and so are its hot-city grid, its letter index and its default current-city display. Searching a city by name is untested, and so is choosing a province, city and district for one's profile and saving it. Regressions in any of these would go unnoticed. I want tests that drive these flows through the real screens. They should check what the user sees, what result each screen returns, and what the server ends up storing.

The test class already drives whole user journeys through real activities. It launches home with AppRun.launchHome, follows screen transitions with AppRun.next, taps list rows with tapRowWithText, and collects activity results with returnResult. The team-creation test reads the field chooser this way. Nothing in the class exercises the city and region choosers yet, so I am adding three tests in the same style before the helpers section.

The first test opens ChooseCityActivity from the top-left label on the FrameDiscovery tab. It waits until the hot cities (four of them) and the main list items have loaded. The current-city text should read 深圳市, because the default region 440305 (南山区) belongs to 深圳市. That pins the mapping from district code to city. The letter index is the awkward part. Under Robolectric the window never reports focus, and the index strip probably depends on focus to lay itself out or to accept touches. So I call onWindowFocusChanged(true) myself. Then I divide the strip's height by 27 entries and assert the result is positive, so a strip that was never laid out fails with a clear message. Next I dispatch an ACTION_DOWN in the middle of slot 18, which should be "S" if the 27 entries are A–Z followed by a trailing symbol. That assumption about the last entry still needs a look at the index view itself. After idling I check that the pinyin hint reads "S" and that an "S" header is visible in cityListView. Finally I tap 广州 in the hot-city grid, return the result to home, and assert two things. The discovery label should read 广州, and LocationManager's saved location id should be 440100, so the choice also persists in state and not just in the label.

The second test covers search. It taps search_text_ly to open SearchCityActiity, keeping that class name's spelling as it is. It types 广 and fires IME_ACTION_SEARCH through onEditorAction rather than simulating keys, since the editor action is what triggers the query. It expects exactly one row. Then it taps 广州市 and chains the results back through the city chooser to home. The intent should carry region_id 440100 and a region_lat of 23.1291 within 1e-6. That pins how the search result passes through ChooseCityActivity unchanged.

The third test covers the profile region. It signs up a fresh user and opens UserInfoSettingActivity from the me tab. It waits for AreaRepository to finish loading, because the three-column chooser reads from it. It then picks 广东省, 深圳市 and 南山区 in order in ChooseRegionActivity and confirms with the top-right button. The returned EXTRA_REGION_RESULT_ID should be the space-joined codes "440000 440300 440305". The profile row should show "深圳市 南山区", that is, city and district without the province.

A UI-only check cannot prove the save reached the server. So after saving I wait for the profile to finish. Then I call ZendezoApi.getUserRichInfo for the current user through an AppRun.Reply and assert that region_code in the returned data is the same three-code string. This ties the UI choice to what is stored.

Everything else relies on existing helpers and on fields the activities already expose to tests, such as hotCities, listItems, pinyinHintText, cityListView and searchEdit. No production code needs to change for these tests, provided those members are reachable from the test package. That needs checking.